The "find or create the day row for a drink time" logic is copied in three places: when a drink record is inserted, when it is updated in DrinkDataManager, and in UpdateRecordTask. The copies use different query and insert helpers, so they can drift apart. There should be one shared lookup so that every path files records under day rows the same way.

UpdateRecordTask works out the day start of the new DrinkTime with HBDateUtil.calculateDateStartInMillis. It asks DrinkRepository.instance.queryDateId for that day's row. On -1 it inserts a new day row through insertDailySubRecord, using the current userDrinkTarget and wakeUpTime. DrinkDataManager does the same thing twice, once in insert and once in update, but calls its own queryDrinkDailyRecordDateId and insertDrinkHistorySubRecord. That gives three copies over two sets of helpers. A change to how a new day row gets its target or wake-up time would have to be made in every copy.

I'll add one internal helper, DrinkDataManager.drinkDailyRecordDateId(drinkTime), and call it from all three sites. I'm keeping it in DrinkDataManager rather than the repository because both DrinkDataManager copies already use its query and insert functions. After this, the task no longer calls DrinkRepository's queryDateId or insertDailySubRecord. Whether those have any other callers still needs checking. The helper expects to run on the work thread. The task is a Runnable, so I should confirm it is actually posted there.

A test should check three things:
- a time on a day with no row creates exactly one row holding the current settings;
- a time on an existing day reuses that day's id;
- an update that moves a record to a new day gives it the new day's id.